The helper that keeps the convert-gains dialog in step with its state is named as if it only shows the dialog, but it also hides it. The cancel handlers look like they reopen the dialog. The name should match what the helper does.

Right now `showConvertGainsDialog` reads `showConvertGainsDialogState.value`. It calls `convertGainsDialog.show()` when the value is true and `convertGainsDialog.dismiss()` otherwise. The negative button and the cancel listener both call `dismiss()` and then this helper. That reads as "close, then show again", even though `dismiss()` probably sets the state to false, so the helper ends up hiding the dialog. The comment above the helper already describes both branches. Only the name is misleading, so I'll rename it to `updateConvertGainsDialog` and leave the body and the comment as they are.

I could split it into separate show and hide helpers instead. But then every call site would have to decide which one to call. I'd rather the state stay the single thing that decides visibility. That is exactly what this helper does, and a name saying "update" fits that.

The function is private, so I only need to change the cancel button, the cancel listener and the click listener on `R.id.convert_gains`. I'll still search the class for any other call. Behaviour should not change. A test should confirm that a click sets the state to true and shows the dialog, and that cancelling leaves the dialog hidden.